LoadingHelperTest sets up a BaseGameActivity under Robolectric but never binds the crash service the way Android would for a real app. Since the crash service now seems to have to be bound before the activity starts, the test needs that binding in its setup so the startup it exercises is realistic and does not break.

Right now LoadingHelperTest's setUp builds BaseGameActivity through Robolectric, runs rankBi.onCreate, and clears LoadingHelper.loadingPopup. Nothing binds the crash service first. Other Robolectric tests and the Launch runner get the same fix in their setup: they bind CrashServiceHost to the application from RuntimeEnvironment before the activity is built. So the app's start probably now expects the crash service to be reachable through its binder, and without that binding the startup in this test would not match a real device. It might also fail outright.

I bind at the very top of setUp, before building the activity, so the host exists before any activity or rankBi code reaches it. I bind to the application, not the activity, because the others do the same. This only needs the RuntimeEnvironment and CrashServiceHost imports. The existing loading-popup assertions should pass unchanged with the service bound.